The JSON helper has a parse method called fromJson2, and its name says nothing about how it differs from a plain fromJson. Every caller across the app uses it, including the step counter, payment results, bank lookups and the web share callback. We want one clearly named entry point that all callers use. It must keep today's behaviour: blank, missing or malformed input gives null instead of a crash.

In this class, each read of a stored StepData record goes through GsonUtil.fromJson2: the device total under "today_total_device_steps", the user total under the md5WithUserId key, and the read of today's user steps. Each result is null-checked before use. The device and user records then go through isSameDay, so a stale or unreadable record is either skipped or restarts the count. The "2" suffix is the only problem. It hints at a second variant and leaves readers unsure which one to call. The cleanest fix is to give callers a single plain fromJson and move every call site to it in one pass, so nothing keeps depending on the odd name.

The real risk is the null contract. Several callers depend on it, per their own comments. AssetToBeConfirmedActivity and BaseAssetDetailActivity expect null for an absent or unparsable extra. Here, the guards after each parse protect the step logic. So fromJson has to return null, not throw, for null, empty or malformed strings, and it still needs to handle array targets such as RedeemOption[] and String[]. I still need to check what any existing fromJson does today before I point every caller at it. A test should cover null, empty and bad input returning null, a valid StepData round trip, and array parsing. UserHttperTest also has to move to the new name.